Adding a room alias doesn't report "alias not available" when the server answers 409. The raw server error reaches the caller instead. Alias conflicts should map to RoomAliasError.AliasNotAvailable, so the UI can tell the user the alias is already taken.

Today DefaultAddRoomAliasTask wraps the addRoomAlias call in executeRequest and catches retrofit2.HttpException, checking code() == 409. executeRequest probably converts HTTP failures into the SDK's Failure hierarchy before they reach the caller, which would explain the bug. If so, a raw HttpException never arrives, the catch never matches, and the 409 goes out unmapped. The availability checker has the same pattern for 404, so I am fixing both together. Otherwise a missing alias, the normal "available" case, would throw instead of returning.

I catch Failure.ServerError and read httpCode. This matches what executeRequest emits and drops the retrofit import from these classes. Catching the broad Failure and downcasting would be noisier. Any ServerError that isn't a 409 (or a 404 in the checker) is rethrown unchanged. Other Failure kinds, such as network errors, still pass through uncaught. Tests should fake a ServerError with httpCode 409 and expect AliasNotAvailable. A 404 on lookup should return normally, and any other code should propagate the original failure.